The paging-analytics coroutine that logs movement from the cached cell to the newly focused cell still uses Kotlin runtime types and helpers under an unclear `t3.*` package, with one-letter calls such as `Intrinsics.e`, `CollectionsKt.t` and `rowsLiveData.d()`. Its sibling coroutines are moving to the standard library at the same time. This class should refer to the real `kotlin.*` types and their standard member names, so it builds against the actual Kotlin and LiveData APIs and is readable. Tracking behaviour must stay the same, including for rows that are missing from the live data.

Today `TrackPagingCoroutine` imports `Unit`, `CollectionsKt`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2` and `Intrinsics` from an unclear `t3` package tree. It calls them through single-letter members. `create` and `invoke` guard the completion with `Intrinsics.e(dVar, "completion")`. The body reads the rows with `rowsLiveData.d()` and picks the row's element with `CollectionsKt.t(list, this.row)`. It does this twice: once to build the `current` `RailElement` before calling `RailAnalytics.trackRail` with `SelectionMode.PAGING`, and once afterwards to take the row id for caching the new cell. The logic itself is fine. The problem is that these names tie the class to aliases the rest of the code is abandoning, and they hide what each call does.

The fix is to point the imports at `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata`/`SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. Each call then uses its standard name: `checkNotNullParameter`, `getOrNull` and LiveData's `getValue`. I could instead add a thin shim that keeps the `t3` names and forwards to the stdlib. That would keep the unreadable names alive, though, and it would diverge from `ObserveSelectionCoroutine`, `RailsCoverFetchCoroutine` and `LoadUserOffersContinuation`, which move to the standard names in the same sweep. I keep local variables (`d2`, `d4`, `dVar2`), the casts in `create` and the control flow untouched, so the change stays purely a matter of naming.

The edge cases are in the row lookups. `getOrNull` returns null for an index outside the list. The existing null checks on the looked-up element then leave the element, and in the second lookup `str`, unset, exactly as the current code expects. A null live-data value is already handled by the surrounding `if (d2 != null)` and `if (d4 != null)` checks. `checkNotNullParameter` still throws on a null completion. I still need to confirm that `t` matched `getOrNull` on all bounds, including negative indices, and that `d()` matched `getValue()`. I also need to check that `rowsLiveData`'s declared type really exposes `getValue`. Any other file still importing `t3.*` needs the same treatment.

A test should drive the coroutine with a focused item whose `row` lies beyond the current rows list, and with an empty live-data value. Both cases should track without throwing, and `previous` and `current` should be built as before. A normal case should check that `trackRail` receives the element's id and that the new cell is cached with the row's `id`. Passing a null completion to `create` should still fail.